The hotel order screens are tested only against orders already in the backend seed data. Nothing checks that an order the user has just placed shows up at the top of their order list, or that it is counted under the "to pay" filter. The detail screen's share actions are also untested. For an active order, the "发送短信" action should prefill an SMS describing the stay. For a cancelled order, "分享酒店" should offer an SMS containing the hotel name and its H5 link. I want both covered so that regressions in these user-facing flows get caught.

Today `listsOrdersAndFiltersThoseToPay` signs in as 13800000001, opens `HotelOrderListActivity`, and expects three rows. After tapping `orderPayRL` it expects one. Those numbers come straight from the seeded orders. The test never exercises the path a real user takes, which is booking and then looking for the booking in the list. The detail test only checks button visibility and labels. It never presses the share buttons, so what actually gets sent could break without any test noticing.

For the list, I want a booking to go through the real fill-order screen and not be inserted into the store by hand. `ActHzFillOrderTest` probably already has `open` and `submit` helpers, since the success-page test now uses them. Reusing them keeps the booking flow in one place. I book 2027-01-11 to 2027-01-13 for 李四, 13900000002, and then expect four rows. The new order is unpaid, so the pay filter should now show two. To confirm ordering, I lay out the activity with `FMHtripBaseV2Test.layOut`. Then I read the texts of the first child after the header views and check that they contain "778". I expect 778 to come out of that booking, though I still need to confirm it against the backend's pricing. The test method gets a new name to match what it now checks.

For the active order R20001, I tap "发送短信" through `FMHtripBaseV2Test.tap` on the decor view. Then I assert the exact `sms_body` of the next started activity. The body gives the hotel name and address, check-in 2027-01-10, check-out 2027-01-12, 高级大床房1间, and 订单号R20001. Pinning the whole string is deliberate, because formatting regressions are exactly what I want to catch.

The cancelled order R20003 is less direct. Clicking `btnJourney` opens a popup window, so I fetch it with `getLatestPopupWindow()` and click `sns_btn` inside it. The SMS option probably depends on the device reporting telephony. For that reason I enable `PackageManager.FEATURE_TELEPHONY` on the shadow package manager before clicking, and I need to check whether the gate is read at click time or when the popup is built. The share intent may be posted to the main looper, so I idle it before reading `getNextStartedActivity()`. The expected body is the hotel name, then a newline, then `Backend.baseUrl()` followed by the `/h5/hotel?hotelId=1000101` path. I build the host from `baseUrl()` so the test doesn't depend on a fixed address.

The new imports are `PackageManager`, `Looper`, and `ActHzFillOrderTest`. Another test class is moving to real bookings at the same time, so the fill-order helpers must stay public and static. The booking has to happen before the list activity is built, so that its first load includes the new order.